Opening the HUD editor from the mods menu's side rail is meant to keep the background blur, but the blur drops as soon as the editor opens. The menu decides whether to keep the blur by looking at the current screen while it closes, and at that moment the new screen is not yet current. Separately, the "HUD Düzenle" entry has an empty English string, so English players get no tooltip on the menu's rail and a blank label on the shift overlay's button. Both should work in English and keep the blur.

In `func_146281_b`, the menu turns the blur off unless `field_146297_k.field_71462_r` is a `DnzShiftScreen` or a `HudEditorScreen`. The screen switch calls the old screen's close hook before it sets the new screen as current, so during this hook `field_71462_r` still points at the menu. The check never matches, and `Blur.off` runs even when the HUD editor is opening. Asking the game which screen comes next can't work at that point. So I'll have the menu record the screen it is about to open in a `next` field, set inline where the rail's HUD editor button calls `func_147108_a`, and test `next` in the close hook. Whether anything in this class ever sets `next` to a `DnzShiftScreen` needs a look. I'll keep that type in the check so the intent stays intact either way.

I clear `next` at the end of the close hook. Otherwise a stale value from an earlier HUD editor visit would still be there when the user later comes back and closes the menu, for example through the close button that sets the screen to null, and the blur would stay on. The controls and options buttons don't set `next`, so leaving for those screens still turns the blur off.

The label bug is a missing English string in `Lang.t("HUD Düzenle", "")`. I'll fill in "HUD Editor" here and in the matching label array in `DnzShiftScreen`, since both share the same text. Tests should check three things. Hovering each of the three rail buttons, including the HUD editor one, should set `tip` to "HUD Editor", "Keybinds" and "Settings" in turn, and each click should still open the expected screen class. The shift overlay should draw visible light text where the HUD editor label sits. Ideally a test would also check that the blur stays active after moving from the menu into the HUD editor.